The debug float controller stores tempo and pitch in fields named smallCache and bigCache. The names say nothing about their use, and the export doc has to spell out which feeds which. I want the names to say what the values are, so the debug window and export code read plainly.

Right now DebugFloatController holds two ObservableInts, smallCache (starting at 12) and bigCache (starting at 50), with getters getSmallCache and getBigCache. onExportClick copies bigCache into VoiceItem.tempo and smallCache into VoiceItem.pitch under the key "debug". The doc comment and the binding's local names tell a reader that mapping. The generated binding already names its locals tempo and pitch and calls the getters. So the problem is naming only. I'll rename the fields and getters to tempo and pitch and keep the start values and the mapping exactly as they are. The doc can then drop the mapping sentence.

The binding finds these values by getter name, so DebugWindowBindingImpl's seek bar listeners and its dirty-flag blocks have to call getTempo and getPitch. Its class comment needs the same update. The layout XML probably refers to stateModel.bigCache and smallCache too, and that still needs a look. A test should check that export still writes the tempo value to item.tempo and the pitch value to item.pitch.